This activity's code is hard to read. Many names say nothing or mislead: the scroll listener uses i, i2, i3, i4, a file counter is called x, the send-mail call is called loginResponseCall, and the click handler takes p0. The status bar flags are set with a bare 0, a layout manager carries a needless cast, and dialog lambdas name parameters they never use. The same habits appear in sibling activities. I want these names and forms cleaned up so the code says what it does, with no change in behaviour, so later fixes are easier and safer.

Today the activity works, but reading it means decoding it. The scroll listener on ns_scrollview takes positional names i, i2, i3, i4. It copies i2 into amm_scrolled, then computes amm_to_change as that value over the first child's height times 100. The five alpha bands are checked against amm_to_change. A reader has to know the callback's signature to see that i2 is the vertical scroll offset. Elsewhere, x counts selected files and gates the "Please Select Any Item" toast. loginResponseCall holds a call to sendProjectMail, which has nothing to do with login. sendMsgResponse3 has a stray suffix, and onClick takes p0.

None of this is a logic bug. The cause is only naming and leftover noise, so the fix is to rename in place and keep every expression's meaning. In the listener I name the parameters view, scrollX, scrollY, oldScrollX and oldScrollY after what the callback passes, and I drop the amm_scrolled copy by using scrollY directly. The result becomes scrollPercent. It stays a var set to 0.0 and then reassigned, so the arithmetic, the division by getChildAt(0).height, and all the band comparisons stay exactly as they are. The edge cases the comments describe still hold: a zero-height child gives Infinity or NaN, and exact values like 19, 22, 24 or 26 fall through every band. I leave those comments alone because they remain accurate.

For the status bar I replace the literal 0 with View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so it is still a plain assignment that clears the flags set before setContentView, as the comment says. The named form just states the intent. I considered reshaping the two back-to-back M checks at the same time, but that is a structural change. I keep this pass to names and forms so it can be checked by reading alone.

The cast "as RecyclerView.LayoutManager?" on both LinearLayoutManager assignments, in initContactsAdapter and initFilesAdapter, adds nothing because LinearLayoutManager already is a LayoutManager, so I drop it. The two permission dialog lambdas never use paramDialogInterface or paramInt, so underscores make that explicit. x becomes fileCount, loginResponseCall becomes sendMailCall, sendMsgResponse3 becomes sendMsgResponse, and p0 becomes v. The v!!.id dereference stays as it was.

The same habits show up in the sibling activities, so I handle them in the same way. In ServiceProviderMainActivity, initGiftItemLists and its gift-named locals become initCategoryList, groupAdapter and layoutManager, and its caller is updated. In PropertyTypeDetailsActivity, sms and location actually hold the read and write storage results, so they become readStorage and writeStorage. In PropertyTypeWebviewPdf, URLConnection1 becomes urlConnection and urll becomes savedUri. That file also needs the SYSTEM_UI_FLAG_VISIBLE and underscore treatment where it applies. Every rename is local or private to its class, but URLConnection1 is a public var, so references to it from other classes still need a look before renaming.

Because behaviour must not move, the main check is that everything compiles and that the visible behaviour is the same. A test should pin down the scroll bands: a scroll percentage of 17 starts the fade at 0.7, 20 starts at 0.4, and exactly 19 falls through to the last branch. It should also check that the toast appears when no file is selected, that a null response body still shows "Some error occured" and hides the loader, and that the status bar stays black with the flags cleared from M on.